The pull-to-refresh header in XListView shows up when it shouldn't. With pull refresh enabled, a strip of about the text's height, reading "下拉刷新", is visible above the first row even though nobody is pulling. Collapsing the header after a refresh also doesn't reliably hide it. The header should take up no space at rest. It should grow only as the user drags down, and it should settle back to the text height while refreshing. Today the list looks like it is always mid-pull, which is confusing and wastes space at the top.

At present, setPullRefreshEnable builds a LinearLayout container called mHeaderView with gravity BOTTOM. It puts a 50dp TextView inside and gives the container AbsListView.LayoutParams with height 0. setHeaderHeight and the touch handling then read and write mHeaderView's layout height. The container height is compared against mHeaderTextHeight, which is copied from the text's layout params.

The trouble is that the zero lives on a direct child of the ListView. As far as I know, ListView gives a child an EXACTLY spec only when its layout height is positive. For zero or wrap content it measures the child UNSPECIFIED, so the container probably just wraps its 50dp text. A header at "0" is then really a full text-height row. The same happens whenever setHeaderHeight clamps to 0 with Math.max. Heights between 1 and 50 do behave, which is why dragging looks mostly right and only the rest state is broken.

I'll move the variable height one level down. The container stays a plain LinearLayout with whatever default params ListView assigns. The TextView's own LinearLayout params carry the height and start at 0. A LinearLayout does honour a child's exact 0, so the header collapses. setHeaderHeight, the ACTION_MOVE check and the ACTION_UP check all switch to mHeaderText's params, and mHeaderView goes away.

Another option is to keep the container and give it a height of 1 pixel. That is a hack that leaves a visible hairline, and it keeps two views whose heights must stay in sync. Making the text itself grow is simpler, and since newText already uses Gravity.CENTER, the label stays centred in the exposed area. The BOTTOM gravity on the container is then no longer needed.

With the container gone, the old mHeaderTextHeight copy makes no sense, because the text's layout height is now the thing that changes. I'll work out the 50dp value once, in a final mTextHeight set in the constructor. newText can use it for both footer and header text. The threshold and the refreshing height compare against it too. It has to be assigned before the footer text is created, which the constructor order allows. Because the field is final, every constructor of the class must assign it, and I still need to check any others besides the (Context, AttributeSet) one. The lazy-creation guard in setPullRefreshEnable now checks mHeaderText == null instead of mHeaderView. The "松开刷新" switch still triggers only when the height is strictly greater than mTextHeight. A pull of exactly the text height still reads "下拉刷新" and doesn't refresh on release.

A test should show several things. After enabling pull refresh and before any touch, the header row's measured height is 0. Dragging grows it by half the finger movement. Crossing mTextHeight flips the label, and releasing beyond it starts onRefresh with the header held at mTextHeight. Setting the height back to 0 makes the header disappear again, not shrink to 50dp. A list with pull refresh never enabled should be unaffected, and its footer "查看更多" should keep its 50dp height.